The add-address screen's view IDs use snake_case (area_spinner, details_layout, tag_name), which is out of step with the camelCase style used for binding fields. Rename these IDs to camelCase so layout IDs and generated binding code follow one consistent convention.

FragmentAddAddressBinding.bind looks up each child view by resource ID inside the missingId block. The lookups run in declaration order, and it breaks out on the first null. Right now it resolves R.id.area_spinner, R.id.details_layout and R.id.tag_name, while the fields and locals are already camelCase (areaSpinner, detailsLayout, tagName). The layout XML probably declares the IDs in snake_case, which makes the two naming styles diverge. I'm renaming the IDs in the layout to camelCase, so the binding references R.id.areaSpinner, R.id.detailsLayout and R.id.tagName. That keeps each field name equal to its ID.

The binding class is regenerated from the layout, so the real change is in the fragment_add_address layout. Any Kotlin or Java code, or any other layout, that still uses the old R.id names needs a search and update, or it won't compile. The comment that names area_spinner as the first missing view is probably stale after the rename and should be checked. The null-check order and the missingId break behaviour stay the same. A quick test is that inflating the fragment binds all three views without throwing the missing-ID exception.